The static inflate factories in our data-binding classes, such as ActivityRegistrationWelcomeBinding, return their result through explicit casts. One of them even casts a call that is already typed to the binding class. The casts are noise, and they hide whether the generic inflate helper is what supplies the type. Every inflate overload should return a properly typed binding without a cast, and the same should hold across all the binding classes.

Today the deprecated four-argument inflate in ActivityRegistrationWelcomeBinding calls ViewDataBinding.inflateInternal with no type argument and casts the result to ActivityRegistrationWelcomeBinding. The two-argument inflate does both things: it passes an explicit type argument and then casts the already-typed result. That cast is redundant. In the first case, inflateInternal's generic return type can probably be bound directly. I'll confirm its signature, but the existing explicit-witness call suggests it is generic in the binding type. So the cleanest fix is to drop both casts and give both calls an explicit type witness. Leaving the first call unwitnessed and relying on inference from the return context would also compile, but I prefer to match the form the file already uses.

Nothing changes at runtime. Erasure means the checked cast still happens at the call site, so a layout that yields the wrong binding type behaves the same as before. The same rewrite is needed in ActivityStepsDetailBinding, the registration profile creation and reconciliation bindings, and the remaining binding classes, so they stay consistent. A test should confirm that each inflate overload still returns an instance of its own binding class for its layout.